The fast-login submit handler checks the form before sending the request. It shakes the phone or code field when that field is empty, and it also catches a phone number shorter than 11 characters or a code shorter than 6. Each of these failures shows a prompt through the old prompt and screen utilities. The project's prompt helpers are being consolidated, so this screen should show its validation messages through the shared dialog and display helpers that replace them. The message texts and the order of the checks must not change.

Right now the submit listener runs four checks in order: phone empty, code empty, phone length under 11, code length under 6. The first two also start FastLogin.createShakeAnimation(5) on phoneLayout or codeLayout. Every failure calls PromptUtils.show with the login activity, a Chinese message, and an offset from ScreenUtils.getPromptOffset. The utilities package is being reorganised around OfflineDialog and DisplayHelper, and this listener still depends on the old pair. So I'm switching each prompt call to OfflineDialog.showOfflineDialog(this.login, message, DisplayHelper.getDisplay(this.login)). I'm not touching the conditions, the shake animations, the message strings, or the RequestParams branch, since none of them need to change.

The name showOfflineDialog sounds like it's meant for connectivity errors, so I still need to confirm it shows an arbitrary message the way PromptUtils.show did. I also need to check that whatever getDisplay returns lands the prompt where getPromptOffset used to put it. Other callers of PromptUtils and ScreenUtils elsewhere probably need the same change before those classes can be deleted. A test should check that each of the four invalid inputs shows its own exact message through the new dialog. It should check that only the two empty cases start the shake on the right layout. It should also check that valid input skips all prompts and goes on to build the request.